The home-page picture-area adapter still opens the old store screen (StoreActivity) and the old web view (WebViewActivity). Other entry points are moving to the mall screen and the X5-based web view. "Page" items and store taps should open those newer screens, so users see the same store and web pages wherever they enter from. The title and store id passed along should stay as they are.

Right now ThirdChidPicAearAdapter sends a "page" item to WebViewActivity.go with the item's id and the fixed title "光彩事业". go2Store builds an Intent for StoreActivity with a "store_id" extra and starts it from mContext, not from the context argument. Sibling adapters and activities (ThirdHomeFragmentAdapter, ShopDetailActivity, DiscoverAdapter, ThirdChidCateAdapter, PaySuccessActivity) are switching to MallActivity and X5WebviewActivity. If this file is left alone, the same kind of tap opens a different screen depending on which list it came from.

The smallest consistent fix is to swap the two imports and the two call sites and keep everything else. X5WebviewActivity.go has the same (context, url, title) shape as the old call, and MallActivity should take the same "store_id" extra, though I should confirm MallActivity really reads that key. I'm leaving the mContext-versus-context quirk in go2Store as it is, so its behaviour doesn't shift in the same step. I also need to check that no other files in this module still reference StoreActivity or WebViewActivity. A test should confirm that a "page" tap starts X5WebviewActivity with the id and title, and that a store tap starts MallActivity with store_id set.